The registration test for a first-time phone login stops too early. It begins with the phone login screen and ends by checking that the last step starts MainActivity. It never covers how the app is actually entered, from the launcher's splash screen. It never checks that the main page connects the IM client. It never checks that logging out from the settings ends the session. A regression in any of these would go unnoticed. The test should run the whole path: splash, phone login, registration, main page with IM connected, and settings logout, which clears the access token and returns to phone login.

Today aManRegistersAndReachesTheMainPage calls PhoneLoginTest.logIn directly. It builds AnchorRegisterActivity from the login's next started intent and walks the registration steps. Its final assertion is that the next started activity's class name equals MainActivity. That only proves an intent was fired. MainActivity is never built, so whatever it does on start, probably including opening the IM connection, is never run. The splash-to-login handoff and the logout flow are also untested.

First I start from SplashActivity built with Robolectric. The handoff may be asynchronous, so I wait with PhoneLoginTest.waitFor until peekNextStartedActivity on the splash's shadow is non-null. Then I assert that the intent targets PhoneLoginActivity. After that the existing logIn call goes on as before. I would rather not rewrite logIn to consume the splash intent. Keeping it separate leaves the helper usable by other tests and keeps this test's additions local.

At the end of registration I pull the next started intent once into a variable, named main. I assert its component, then build MainActivity from that same intent, so any extras the registration passes along reach it. The IM connection is asynchronous and goes against the test backend. I poll with SignedInUser.await until IMClientManager.getInstance().getConnectStatusFlow().getValue() equals IMConnectStatusType.CONNECTED, labelled "IM connection" so a timeout says what failed. This assumes SignedInUser.await accepts a condition and a description, which I still need to confirm. Checking the flow's current value is simpler than collecting the flow and fits the polling style used elsewhere in the test.

For logout I build SettingActivity. Then I click the node with text "setting_logout" and then "common_confirm". The texts appear as resource keys, which is consistent with how the test already finds "common_enter". The logout may clear state and navigate asynchronously, so I wait for a started activity on the application's shadow before asserting. One edge case: getNextStartedActivity consumes intents from a queue. Because I already consumed the MainActivity intent, the next one peeked should be the logout's navigation. If SettingActivity or MainActivity start some other activity on setup, this ordering could break, and that is worth checking when running.

The test should pin down four things. The splash leads to PhoneLoginActivity. The main page reaches CONNECTED. After logout, AccountCenterHolder.accountCenter.getAccessToken() is null, which needs a new static import of assertNull. Logout opens PhoneLoginActivity. I rename the method to aManRegistersReachesTheMainPageWithImAndLogsOut and widen the class comment to describe the full path. No production code has to change for this.